The ML Kit capture screen still uses the old scanner's result type and callback name. It no longer matches the analyzer listener contract, so the activity does not compile against it. The capture flow should take the ML Kit barcode directly and keep the same behaviour: a scan with an image saves a barcode item and ends the activity.

Right now MLKitCaptureActivity builds a CaptureAnalyzerListeneer that overrides onScanned and takes a BarcodeResult from the barcode package. It reads the code from text and falls back to an empty string when text is null. The listener the analyzer calls now delivers an ML Kit Barcode through onCropped, so this override no longer lines up with it. The clean fix is to consume com.google.mlkit.vision.barcode.common.Barcode directly instead of wrapping it back into the old result type. That means swapping the import, renaming the override to onCropped and reading rawValue, which is also nullable, so the empty-string fallback stays.

The null-bitmap guard still ignores scans without an image. The format mapping in the when over barCode.format is what I need to check. ML Kit format constants probably differ from the old ones, so each branch and the default have to be checked against Barcode.FORMAT_* values. Other callers of the old listener method need the same rename. A test should check that a Barcode with a null rawValue gives an empty code and that each format maps to the right item type.